The DBaaS quota and request-settings verbs each check their command options themselves, repeating the same read-and-report code. Option problems should be checked and reported one consistent way across these verbs, so a fix or change to that behaviour applies everywhere. The exit code 254 stays as it is.

Right now DbaasCreateQuotaVerb calls opt.readOptions(command.getOptions(), m_locale) directly. On a nonzero result it prints opt.getOptionMessages() to err and returns 254. DbaasUpdateQuotaVerb and DbaasUpdateRequestSettingsVerb repeat the same block word for word except for the comment. I want the option check and its error output in one place, and these verbs all extend SsaDbaasVerb, so the base class is the natural home. I'll route them through valOptions(command, opt, err). That helper takes err, so it can do the message printing the verbs now do inline, and the print lines in each verb can go.

The verbs keep their contract. A nonzero code from the check still ends in return 254, and in the create verb the option counts left out still reach createRoleQuota as null. I still need to check that valOptions actually prints the messages and returns nonzero on failure, because otherwise errors would be silently lost. Other verbs that aren't listed probably get the same treatment. Tests should pin down that a bad option gives 254 and that the option messages appear on err exactly once. They should also check that create with pdbs, memory or storage left out still passes nulls.